Null-safe field equality in our model and argument classes goes through a helper called Preconditions, and that helper is imported from several different packages: checks, util, d6, common and intrinsics. MenuItem2 is one of these classes. Every class should use a single standard helper so that equals behaves the same way everywhere and the scattered imports stop.

MenuItem2's equals compares icon, title and url with Preconditions.areEqual imported from checks, and any of the three may be null. Many sibling classes do the same check. Among them are ProductGroupResponse, LoginResponse, ProvinceResponse and the route argument classes. They import a Preconditions from checks, util, d6, common or intrinsics. These are probably duplicates of one null-tolerant equality helper. Because equals depends on whichever copy each class imports, it is hard to be sure the behaviour is uniform. The project already uses kotlin.collections.CollectionsKt, so I will move everything onto kotlin.jvm.internal.Intrinsics.areEqual. It is the canonical null-safe comparison. The alternative would be to keep one of the existing Preconditions copies and repoint the imports at it, but that keeps a custom helper nobody needs.

For MenuItem2 the swap only changes the import and the three calls. The && chain, the cast and the early return of true stay as they are. Every other class that imports a Preconditions has to move too before the old helpers can be deleted, and some of those callers still need a look. A test should pin down the null cases: two MenuItem2 objects that both have a null icon are equal, one that has null and one that doesn't are unequal, and a difference in any single field breaks equality.